The LOD client can permanently skip columns. Rings still waiting in the send queue when a new scan replaces that queue are never asked for. An answer that never arrives before the timeout is also never asked for again. Every column should eventually be requested, so the client never keeps holes or stale terrain.

Today the spiral scan in LodRequestManager moves localConfirmed to ring + 1 whenever a ring is satisfied, even if an earlier ring is not. A satisfied outer ring can therefore carry confirmedRing past rings that were only queued. The drain also increments queueIndex before it checks backpressure against syncConcurrency, so the entry it reaches when the limit is hit is consumed without being sent. When the next scan replaces the queue, those rings are lost. On timeout, the expiry loop frees the slot but leaves the position in validatedThisSession and leaves confirmedRing where it is, so nothing sends it again.

I only advance confirmation when the ring is contiguous (localConfirmed == ring). I move the backpressure check ahead of the dequeue. On expiry I drop the position from validatedThisSession and reset confirmedRing to 0, so the column is asked for again from the centre of the spiral. I need two tests. One uses a small concurrency and a server that stalls across a queue replacement, and checks every distinct position of rings 0 to 4 and ring 6 is still requested. The other waits past the timeout and checks the changed column is requested a third time.